When an exam guide has nested sub-items, the guide screen builds the nested adapter but never displays it, so users only see the flat list. Guides with sub-items should show their nested structure, and tapping a leaf entry should open its content just as it does in the flat list.

In the hasSubItems branch of UIExamGuide, a NestedGuideAdapter is created from guide.getChildren() and then dropped. Nothing attaches it to a view, and the flat listView stays visible. The flat branch shows the sorted children, including the four headings, directly. I plan to look up an ExpandableListView by the id exam_guide_nested, since the nested adapter suits an expandable view. I set the adapter on it, make it visible, and hide listView with GONE so only one list shows. That id probably still needs to exist in the layout, hidden by default. It is more natural than forcing the nested data into the flat ListView.

For clicks I reuse ExamGuideItemClickListener rather than writing a second listener. It also implements OnChildClickListener, delegates to onItemClick and returns true. Leaf children are plain TextView rows, so the existing title lookup should still work, and nested children handle their own clicks. A test should pin down three things: the nested view is visible and the flat list is gone when there are sub-items, the flat path is unchanged, and a child tap starts UIExamGuideContent with the right title.